Lazy initialisation across the app goes through a homegrown lazy.LazyUtils helper, and it is used unevenly. Some classes call LazyUtils.lazy, others call LazyUtils.create, even though the result is stored in the same kotlin.Lazy type everywhere. The IncomeActivityView constructor, which lazily finds its views and builds its dialogs, is one of the classes using it. We want every lazy field to be built with the standard Kotlin library's lazy factory. That gives one consistent idiom and drops the need for the custom wrapper. Behaviour should stay as it is: views are still looked up on first access, and dialogs are still created on first use.

Right now the IncomeActivityView constructor assigns eighteen Lazy fields through LazyUtils.lazy. Each one takes an anonymous Function0. Most of them cast the result of activity.findViewById for some R.id, such as mToolbar, tv_notice, scrollView, recycler_view and redo_request. The last two build a LoadingDialog and a WithdrawDirectionsDialog from the activity. The fields are already declared as kotlin.Lazy, and kotlin.Lazy is already imported, so the only tie to the custom helper is the import of lazy.LazyUtils and the factory calls themselves.

The reason for the change is consistency, not a broken behaviour in this class. Other files call LazyUtils.create, some call LazyUtils.lazy, and all of them end up with a kotlin.Lazy. kotlin.LazyKt.lazy(Function0) is the standard library entry point for the same thing, and it already returns the type we store. Switching to it removes a layer and makes every call site read the same way. I'm choosing LazyKt.lazy over keeping LazyUtils and merely unifying on one of its names, because the wrapper adds nothing we need.

The one behavioural question is thread-safety mode. Kotlin's single-argument lazy uses synchronized initialisation. I should check what LazyUtils.lazy did internally before assuming the two are identical. For this class, every lazy is touched on the main thread in the activity's lifecycle, so a synchronized initialiser at worst adds a tiny locking cost. The observable contract is unchanged: the initialiser runs once on first getValue and later calls return the cached value. That matters for the dialogs, because a second LoadingDialog should never be created. It also matters for views that must not be found before the layout is set, which the class comment already calls out.

The edit itself is mechanical. I swap the import from lazy.LazyUtils to kotlin.LazyKt and replace each LazyUtils.lazy call in the constructor with LazyKt.lazy. The anonymous Function0 bodies stay untouched, and so does the adapter = new IncomeRecordAdapter() line in the middle, which isn't lazy. The same substitution applies in the other classes. In CustomWeightActivity the lambdas go through unchanged. ProductDetailActivity and PerfectInfoSettingActivityView pass singleton providers, and UserBaseFragView passes a ViewModelInit instance. In the VideosHandbook activity and its view, LazyUtils.create becomes LazyKt.lazy as well. Once every caller has moved, the lazy.LazyUtils class probably has no users left and can go. I still need to search the whole project for remaining references before deleting it.

One thing I need to watch is the Java interop with the Function0 used here. LazyKt.lazy takes kotlin.jvm.functions.Function0, so the import of Function0 in these Java files must be the Kotlin one. If any file imports a different Function0 type, it won't compile against LazyKt. The presenters in VideosHandbookActivity depend on each other, because playerPresenter reads presenter.getValue(). Memoisation has to hold there so the two share one state, and the standard lazy guarantees that.

For tests, I want to pin down that each Lazy returns the same instance across repeated getValue calls. The dialog lazies and the VideosHandbook presenters are the important cases. I also want to check that the initialiser doesn't run at construction time. In IncomeActivityView that means constructing the view before the activity's layout is inflated must not call findViewById, and isInitialized() should be false until first access. Beyond that, a build that compiles with no LazyUtils import anywhere confirms the migration is complete.